Every MVP contract in the app names its view interface View2 rather than View, so every screen and presenter reads as if a second, alternate view exists. The view interfaces should be called plain View across all contracts, so the code is clearer and consistent.

SaleManAchievementFragment implements AchievementContract.View2, and its class comment also says View2. The same suffix shows up in many other contracts. SplashContract, WithdrawalRecordContract, ShareProfitConfirmContract, ShareProfitAccountContract, NetAddedEffectiveContract and the Kotlin MerchantRealTimeContract all declare View2, and their presenters are typed against it. No contract seems to have a first View that the 2 would set apart, so the suffix is just noise. I'll rename the interface to View in each contract. Then I'll update every implementer, such as this fragment, ChurnActivity, NewStoresActivity, ScanRateFragment and OtherRateActivity, and every presenter signature, such as SettingPresenterImpl. The comment here should say View too.

The one trap is android.view.View. ShareProfitAccountActivity uses View.OnClickListener next to the contract type, so I keep the contract qualified as ShareProfitAccountContract.View. Other screens that import android.view.View still need a check for clashes. Behaviour stays the same, so a clean build is the real test.